The course dialog's number formatting breaks on phones set to locales that use a comma as the decimal separator, such as German or French. Rounding a value can crash or fail there. It should work the same on every device, whatever the system language.

Right now changeNum builds a DecimalFormat with the pattern "0.0000" and no symbols, so it takes the default locale's decimal separator. On a comma locale, 2.5 comes out as "2,5000". That string goes straight into new BigDecimal, which only accepts "." and throws NumberFormatException. The intent is already there: round to four places, then strip trailing zeros, with toPlainString avoiding "1E+2". Only the formatting step depends on the locale.

I'll keep the existing approach and pin the formatter to Locale.US symbols so the separator is always ".". I'm choosing this over building the BigDecimal from the double and setting its scale, which would also work, because it leaves the rounding behaviour unchanged. Grouping isn't a concern since the pattern has no separators. It needs imports for DecimalFormatSymbols and Locale, plus a doc note. A test should set the default locale to one like GERMANY, then check that 2.5 gives "2.5" and 100 gives "100".